The "recover" action in the hot tools screen of the safe box does not bring back hidden photos. It gathers visible videos and hidden video groups instead. It should collect the hidden photos and the hidden videos so that recovery restores everything the user has hidden in the safe box.

The recover thread in SimpleHotToolsFragment builds one list of FileInfo from two sources and passes it to a single unhideFiles call. The first source is SafeBoxManager.getInstance().loadVideos(), and the comment says it returns visible videos. Those files are not hidden, so including them does nothing useful. Hidden photos are never gathered, so they stay hidden after the user asks to recover. I'll switch the first source to loadHiddenPhotos() and fix the comment. The second source, getHiddenVideoGroups(), stays as it is.

Keeping one combined list still gives a single unhideFiles call for both kinds of media, which is what the comment intends. The local variable is still called videoGroups even though it now holds photo groups, and renaming it would make the code clearer. I still need to check that loadHiddenPhotos returns the same SafeBoxFileList shape the loop expects. A test should hide photos and videos, run recover, and confirm that both kinds come back and that visible videos are left untouched.